Adding or cancelling a favorite fails because the client sends the content id and type under query parameter names the favor endpoints no longer accept. The add and cancel favorite requests should use the parameter names the server now expects, so favoriting works again.

Right now `addFavorite` and `cancelFavorite` in `ApiService` send the content identifier as `objId` and the kind as `objType`, along with `bizId` and `subType`. The favor endpoints expect `contentId` and `type` instead, so the server probably can't find the item to favorite. The fix belongs in the Retrofit `@Query` annotations. I'll rename only the wire names and keep the Kotlin parameter names `objId` and `objType`, so every caller keeps compiling and nothing else in the project has to move. Renaming the Kotlin parameters too would be tidier, but it would spread a protocol change into caller code for no benefit. `bizId` and `subType` stay as they are.

Both endpoints need the same change, or add and cancel would stop matching. Other favor-related calls in the interface may still use the old names, and I should check them. A test should record the request URL for each method and confirm it carries `contentId` and `type` and no longer has `objId` or `objType`.